The scheduler service opens its database before making sure it exists. The database is only set up later, and only when a task returns messages, so on a fresh install the open handle can point at a database without its schema. The database should always be ready whenever a scheduled task runs.

Right now the service's try block calls MigrableSQLiteHelper.getWritableDb(this) first and then runs the task. Only afterwards, and only if result.getMessages() is non-empty, does it call createFirstTime. A comment there says the database is created only when there are notifications to save, which was meant to avoid creating a database needlessly. The cost is that the handle opened earlier may refer to a database that was never initialised. Anything that uses db before that branch, or in a run with no messages, probably finds no notification table.

I could instead open the handle lazily inside the messages branch. But db is obtained at the top of the try and is probably used elsewhere in the method, so the simplest fix is to call createFirstTime just before getWritableDb and drop the later call and its comment. The saveNotificationFlag check stays inside the branch. Every run now creates the database, even when a task has nothing to report. createFirstTime must therefore be safe to call repeatedly, including on a database file that exists but has no schema version, and that still needs a look. Tests should pin down that the file and table exist after createFirstTime on a clean path. They should also check that an existing schema-less file gets its table, and that stored notifications load newest first.